Callers that keep an uploaded or generated xlsx file in the temp file cache cannot turn it into a server-side GcExcel workbook. The spreadsheet utilities only build workbooks from spreadsheet JSON. I want a way to get a workbook from a temp-cache url so callers can read and process cached Excel files without duplicating stream handling.

Today SpreadUtils builds a Workbook only from JSON, through fromJson, and saves workbooks to byte streams in a given SaveFileFormat. Nothing opens an existing xlsx. Callers that hold a url in the temp file cache would have to fetch the stream themselves and open it with GcExcel. Each of them would then repeat the stream closing and the IOException handling. A single static helper next to the JSON one fits the class. It gets the stream from CacheFactory's common temp file cache and opens it with OpenFileFormat.Xlsx.

The stream goes in try-with-resources so it is closed even when opening fails. I wrap the IOException in UncheckedIOException so the method keeps the unchecked style of the neighbouring helpers. The format is fixed to Xlsx, so other formats are out of scope. What a missing or expired url returns from getInputStream still needs checking, probably null or an exception. A test should open a cached xlsx and check its sheets and cell values. It should also check that the stream is closed after the call.